Three problems in the connection attempt code. First, HTTPS requests fail when the app is configured with a non-direct proxy, because the TLS setup assumes a direct socket to the resolved IP. Second, if writing the POST body throws, the request output stream is never closed. Third, when racing attempts walk the resolved address list, an attempt can keep going over addresses the competing attempt has already taken, instead of noticing and moving on or stopping. HTTPS through a proxy should work, failed uploads should not leak the stream, and each address should be tried only once.

In the HTTPS branch, the request always gets a HostPinnedSocketFactory built from the IP and the domain, so the certificate is checked against the domain rather than the IP. With a proxy configured in owner.mProxy, the connection tunnels through the proxy and TLS is layered on that tunnel. The pinned factory expects a direct socket to the IP and would close the proxy tunnel's socket. The simplest fix is to install the factory only when there is no proxy or its type is Proxy.Type.DIRECT. Otherwise the default factory stays in place, which works because a proxied request most likely still targets the domain. Adapting the factory to wrap a tunnelled socket would be much more work.

The POST body code writes, flushes and closes in sequence, so an exception from write or flush skips close. Putting close in a finally block fixes this and still lets the exception propagate. In the address loop, firstUntestedAddr is declared before the loop and is never reset. After this attempt claims one address, the isEmpty check is always false for later addresses. As a result, an address the competing attempt already claimed in mIPTested is not recognised as taken, and the "second pass stops, first pass moves on" logic stops working. Declaring the variable inside the loop makes it mean "claimed in this step". The existing comments need rewording to match.

Tests should check three things. With an HTTP proxy set, no pinned factory is installed. A write failure still closes the stream. With two attempts over a shared address list, each address is claimed once, and on iteration 1 an attempt stops at the first address already taken.